The brand search result screen no longer compiles against the renamed members of the base activity and the product list adapter. It needs to build again without any change in behaviour: no brand label on search results, and the same loading indicator during paged loads.

Right now BrandSearchResultActivity hides the brand on its ProductListAdapter through isShowBrand. It hands loadingDialogConsumer to ProductModel and writes that consumer's value to the measured height of ll_refresh before a paged load. Those names have been renamed elsewhere. The adapter property is now showBrand, and the base activity exposes loadingConsumer. BrandProductFragment, BrandQualificationsActivity and ProductFilterListActivityV2 are being moved to the same names, so this screen is probably just behind.

The fix is purely mechanical. I set showBrand = false in the apply block and pass loadingConsumer to ProductModel. For the height I call loadingConsumer.setValue(...) rather than assigning .value, because I expect the new consumer no longer offers a property-style value. I still need to check that setValue takes an Int, or I will need a conversion. The isShowLoading branch and the choice between loadProductListPaged and loadProductList stay the same. To test, confirm the screen builds and opens, search results show no brand, and the loading indicator still appears on a refresh that shows loading.